On the help detail screen, tapping the "solved" or "unsolved" icon before the help item has finished loading, or after loading fails, crashes the app. Those taps should do nothing until the item is available, so users can't crash the screen by tapping early.

In onClick, the solved_img and unsolved_img cases swap icon images based on currentState and then call statusState with helpBean.get_id().get$oid(). helpBean is probably filled in asynchronously after the screen opens. Until then it is null, so a tap dereferences null and throws. The icon swap before the call also runs, so the UI would change even though no status could be sent.

I'll add a null check on helpBean at the top of both cases and break out early. That leaves the icons, currentState and the feedback link untouched when there is no data. Disabling the views until loading finishes would also work, but it means tracking every load and failure path. A local guard is smaller and covers both the load-pending and load-failed cases. A test should tap each icon while helpBean is null and check that there is no crash and no icon change. Once helpBean is set, a tap should still update the icon and call statusState.